Visibility calls across the app, including the screen-share listener in the multi-participant call screen, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and some places carry comments only to explain them. The goal is for every visibility change to read plainly as visible or gone, with no change in behaviour. The share view, share layout, participant name label and network icon should appear and disappear exactly as they do now.

In this listener, when a track event of kind "share" starts, the local share view is set visible with a literal 0, and a toast says the user started presenting. When a share stops, the same view is hidden with a literal 8. On the remote-share teardown path, shareView is released and then shareView, shareLayout, the screen-share participant name text and the network icon are all set with 8. These integers are the values of View.VISIBLE and View.GONE, so the code works, but its meaning is hidden. Other listeners and dialogs in the project use the same pattern and sometimes add comments such as "8 is View.GONE".

I'll replace each literal with the named constant from android.view.View and add that import, because this file does not import View yet. I considered adding a small helper for showing and hiding views. It would only add indirection, and the framework constants already say exactly what is meant. Since the constants equal the old literals, the compiled values are identical. The order of operations stays the same, including release() before the share view is hidden, and so do the leaveRequested and cameraOn flag updates. Nothing changes at runtime.

The same substitution runs through the other classes that set visibility with numbers. Comments that only decoded the numbers can be shortened or dropped, as in the service connection and share event handler. Any file that starts using View needs the import if it lacks one. No new behaviour needs testing. A build check is enough, and a quick manual pass through starting and stopping a screen share can confirm the views still toggle as before.